After the user grants usage access, the help/instruction screen keeps re-running its check every time it comes back to the foreground. Each time it starts the monitoring service again and opens another main screen, which stacks duplicate activities. Once access is granted, this screen should hand off a single time and stop launching anything.

Right now the help screen asks AppOpsManager for OPSTR_GET_USAGE_STATS. If the mode is neither 1 (ignored) nor 3 (default), it starts MiServicioLoli and launches MainActivityLoli. The screen itself stays in the back stack. If the check runs from a lifecycle callback such as onStart or onResume, every return to this screen fires the service start and the activity launch again. That produces duplicate MainActivityLoli instances and redundant startService calls.

The simplest fix is to call finish() right after the hand-off and add !isFinishing() to the condition, so a callback that arrives while the activity is tearing down starts nothing. I prefer this to intent flags like CLEAR_TOP because this screen has no reason to stay around once permission is granted. I still need to check which callback actually runs this block and whether anything expects to come back here. A test should grant usage access, resume the screen and confirm that exactly one MainActivityLoli is started and the help activity is finishing. It should also confirm that no launch happens when the mode is 1 or 3.